The HTML promo screen does not close itself when it should. If the required extras are missing, if loading the HTML fails, or if loading takes too long, the activity stays open and does nothing. It also still calls the old strategy and close-promo API, which no longer matches how the banner promo now reports outcomes. It should end with the secondary outcome on failure or timeout and the primary outcome when the campaign strategy fires. It should also stop relying on synthetic view imports and not be exposed outside the module.

Right now `HtmlActivity` has three failure paths that call `nop()`: the `timeoutCallback` Runnable posted on the main-looper `Handler`, the `onError` of the HTML load subscription, and the `else` branch in creation when `hasRequiredExtras()` is false. The user is left on a blank or half-loaded screen with no way forward. The success path calls `strategy.subscribeToConnectivityChanges(this) { closePromoWithClickAction() }`. The banner activity is moving to `perform(...)` with `finishWithPrimaryAction`, so this one should use the same strategy entry point and the same primary callback.

The cleanest fix is to route every failure through `finishWithSecondaryAction()`, which the banner activity already uses. That way both promo kinds report outcomes the same way to `OrientedPromoActivity`, and I add no close logic of my own. I'm also dropping the `kotlinx.android.synthetic` import. Instead I'll add getter-backed `progressBar` and `webView` properties that call `findViewById` on each access. Because they are getters rather than eager fields, nothing resolves before `setContentView`. I'm making the class `internal`, as `BannerActivity` already is.

One edge case is that the timeout and an error could both fire. I should check that the handler callback is removed on success, and on error, so the activity doesn't finish twice or finish after the content has loaded. The `!!` comment assumes `hasRequiredExtras()` runs first, and it still does. Tests should pin three cases to a secondary finish: missing extras, a load error, and the timeout elapsing. A strategy trigger should give a primary finish.